The LE scan callback used for the type 1 scan in BindDeviceActivity is called BindDeviceScanCallback2. The name does not say what it scans for, and the "2" suggests a second version nobody can explain. Give it a descriptive name so readers of the binding flow can tell what it does without opening it. Behavior must stay exactly the same.

BindDeviceScanCallback2 is the LeScanCallback for the type 1 scan. It turns each raw result into a QNBleDevice through activity.bleApi and skips a null result. BindDeviceActivity keeps one instance in scanCallback so that stopLeScan removes the same callback that startLeScan registered. Two of the activity's comments also name the class: the one on scannedAddresses and the one explaining why bleApi must be set before any scan starts. DeviceConnectCallback holds an owner field of this type and takes it in its constructor. The numeric suffix is unclear, and the class's job is building scale devices from scan results, so BindDeviceScaleScanCallback is a clearer name.

This is a pure rename. I rename the class and move it to a file of the matching name. I then update the constructor call in the scanCallback field, the two comments, and the owner field and constructor parameter in DeviceConnectCallback. A project-wide search for the old name should confirm nothing else refers to it. Nothing to pin down with a new test. A clean build plus a quick bind-and-scan check is enough to show the single-instance start/stop pairing still works.